Several lambda classes built on v8.g_2 call super(arity) as the last statement of their constructors, after assigning their fields. Standard Java compilers reject this, so the sources do not compile. The constructors need to be valid Java that behaves the same way.

Each ComposeLambda constructor assigns kind, receiver, first, second and changed, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects all three constructors. The same mistake appears in ComposedModifierLambda with super(3), MagnifierUpdateLambda with super(0), and the three ActionLambda constructors with super(1). I am fixing them all together so the build compiles as a whole.

The fix is to move each super call to the top and leave the arity value and the field assignments alone. The field assignments only store constructor parameters or constants like kind = 11 or kind = 6. None of them depend on the superclass, so running them after super does not change the state the object ends up in. One risk is if the v8.g_2 constructor calls an overridable method that reads these fields. In that case the order could matter, and I will check that constructor to be sure. A compile of these classes is the main test. A quick check that each kind dispatches as before would confirm the fields are unchanged.